The callback classes in app.callbacks carry numbered, generic names like LoginClickListener2, BackClickListener2 and GenderSelectClickListener2. These names do not say which screen or login path they serve, which makes the login screen and its neighbours hard to follow. Each class should get a name that says what it does.

In the login screen, setClickListeners wires the Facebook button to LoginClickListener2, next to GoogleLoginClickListener and LoginClickListener. Only the "2" sets the Facebook one apart. Its onClick registers LoginCallback2 on the screen's callbackManager and then starts logInWithReadPermissions. A reader has to open the class to learn that this is the Facebook path. I want to rename the listener and its callback after Facebook. Renaming only the Facebook pair would leave the same problem elsewhere, so I'm doing more of the package in one pass: the back listeners in customer care, spin, coin and edit profile; the male and all gender selectors; and the edit-profile no-image update callback.

This is a pure rename, so behaviour must not change. The one exception is in the callback's error toast, where I replace the literal 0 with Toast.LENGTH_SHORT, which carries the same value. Every import and constructor call has to follow the new names, including the comment in the listener that names the callback. A build that compiles across all the affected activities is the main check. A test could also confirm that tapping the Facebook button still registers a callback and starts the login.